The adapter and click handling in BluetoothFragment are cluttered with casts of each item in mItemList back to Map<String, Object>. The casts are redundant and hard to read. This clutter appears across several files in the project. I want the code tidied so that entries are read directly, with no change in what is displayed or passed on.

Today the row binding and the item-click handler both wrap mItemList.get(...) in an explicit (Map<String, Object>) cast before calling get. This happens for "type", "name", "speakerMac" and "devicename". The name and devicename text lines nearby already call get on the list element with no cast. That shows the list's element type already exposes get, which makes the map casts redundant, though I will confirm the declaration of mItemList when I compile. I am dropping only the map casts. I keep the (String) casts on the values, because get still returns Object there. I also keep the parse of the "type" string form, since that is how the resource id is recovered.

Behaviour must stay identical. The same key lookups run, and a missing key still fails the same way. The same image resource is set and the same three strings reach startDisconnectBTActivity. Similar cast clean-ups go into the artist list adapter and RadioMoreSpkActivity. The check that matters is a clean compile without new unchecked warnings. Binding a row and tapping it should still show the right icon and pass the right name, MAC and device name.